The config-event encoder in TelephonyStatsWriter writes the entry type, the carrier info built from the version range, and the serialized entry info through the cursor's generic write calls. It should instead bind these as typed statement parameters: an integer for the type and blobs for the two byte arrays. The doc comment should then describe binding on a statement rather than writing to a cursor.

Today encodeConfigEvent calls cursor.writeInt(1, entry.type), then cursor.writeBytes for position 2 (the built CarrierInfo's bytes) and position 3 (entry.info's bytes). The values and their order are correct. What is wrong is the kind of call: these positions are parameters on a prepared statement, so they should be bound with the statement's typed binders, bindLong for the type and bindBlob for the two byte arrays. I am keeping the positions, the builder logic with its ensureMutable checks, and the null behaviour. The Javadoc already says that a null range, minVersion or maxVersion throws a NullPointerException after field 1 is set, so I only reword it from "writes to the cursor" to "binds on the statement".

Using bindLong for an int type probably just widens the value, and that needs no conversion. I should check that SqlCursor really exposes bindLong and bindBlob with (index, value) signatures. A test should confirm three things: parameter 1 is bound as a long equal to entry.type, parameters 2 and 3 hold the exact serialized bytes, and with a null range only parameter 1 is bound before the NullPointerException is thrown.